The AgricultureJobsTest answers the file picker by hand, with its own Robolectric shadow calls. The self-service tests already have a helper that does this, but only their base class can use it. Tests outside that base class should be able to reuse it, so this plumbing is not duplicated and left to drift.

Right now `SelfServiceTestCase` has two `chooseFile` overloads. The File one is protected and the Uri one is private. Together they click the browse button and fetch the next started-for-result intent. They assert that a picker was opened, drain the application's next started activity, feed back `RESULT_OK` with the URI, and then call `app.settle(500, WAIT)`. `AgricultureJobsTest` extends `AppTestCase` directly, so it cannot reach the helper. It repeats the click, the shadow lookup and the `receiveResult` inline, without the null assertion or the settle. I'll move both overloads up into `AppTestCase` as protected methods. The Uri form becomes protected, since the provider-URI helper in `SelfServiceTestCase` probably still calls it. I'm not putting a copy in the agriculture test, because that would just create a second duplicate.

After the move, `SelfServiceTestCase` drops its `ShadowActivity` import. The agriculture test drops the Activity, Intent, Uri, ShadowActivity and `shadowOf` imports, and its bill-PDF step becomes a single `chooseFile` call. `AppTestCase` needs `ShadowActivity` and `RuntimeEnvironment`, along with the Android types, imported if it doesn't already have them. The agriculture flow now also settles before it checks for the "Unable To Read File." toast. `toastShown` polls anyway, so that check should still pass. The selected file name should still read empty.